In the filter panel, switching filter categories sometimes leaves the previously selected page still showing a checked filter. This happens when choosing a category from the sort list, when restoring a saved filter, and when resetting to the first page. Two highlighted selections on different pages confuse users about which filter is active. The old page's checked state should be cleared reliably whenever the current page changes. Separately, restoring the initial state after a filter is deleted should not crash if the page adapter has not been created yet.

Each of these paths calls mViewPager.setCurrentItem and then mPageAdapter.setChecked(mCurFragmentItem, position) to move the check mark from the old page to the new one. The symptom suggests mCurFragmentItem already holds the new index by the time setChecked runs. The likely cause is that setCurrentItem fires the pager's page-change callback synchronously, and that callback updates mCurFragmentItem. I still need to confirm that in the listener. If it does, setChecked receives the new page as both "old" and "new", and the real old page never gets unchecked. The sort-list click handler assigns mCurFragmentItem = position itself afterwards, but that is too late.

The smallest fix that doesn't depend on the listener's exact behaviour is to capture the old value before any pager call. In the sort-list handler and the restore path, I save mCurFragmentItem into a local lastItem before setCurrentItem and pass lastItem to setChecked. In the reset-to-first-page method, setChecked(mCurFragmentItem, 0) can simply move ahead of setCurrentItem(0, true), because nothing between them depends on the order. I'd rather not stop the listener from writing mCurFragmentItem. Other code probably relies on it tracking swipes.

The delete path calls mPageAdapter.setChecked with no null check, while the sort-list handler already guards against a null adapter. I split the mCheckPosition = -1 assignment out so the field is always reset, and wrap only the setChecked call in a null check. A test should select a filter on one page, switch category through the sort list, and assert that the previous page has no checked item. It should cover the same for restoring a saved type/index and for reset. Another case is deleting a filter before the adapter exists, which should not throw and should still leave mCheckPosition at -1.